After a comment is posted or discarded, the comment composer still shows the last link preview and the photo that was picked, so the next comment starts with stale media. The composer needs a way to go back to holding only its text, and to show its state again afterwards.

Right now the peer can show media. updateMediaPreview sets mediaContainer to visibility 8 when there is neither a link preview nor an upload handle in the model, and to 0 otherwise. What the peer cannot do is clear that state. Callers have no single entry point that drops the preview and the picked photo. I'll add a resetState method that hands off to the model's resetComposer, so the model stays the only owner of that state and the peer doesn't poke at its fields. I'll also add a refreshViews method that runs updateForState and then updateMediaPreview, so a caller can redraw after a reset or after the view is re-attached.

Reset and refresh stay as separate methods, because a caller may want to redraw without clearing anything. Separately, insertFormattedLink now takes the request's filter as TextValue2 and falls back to its DEFAULT_INSTANCE, to match the changed type of the filter field. A test should check that calling resetState and then refreshViews leaves no upload handle in the model and hides the media container.